Users who update the app from its first database version lose their missed-prayer (kaza) counts: the counters on the Kaza screen come back as 0 after the upgrade even though the old numbers are still stored. Counts carried over from the old version should keep showing their saved values once the app updates. A fresh install should still start every counter at zero. This matters because these tallies are entered by hand over a long time and cannot easily be rebuilt.

In PrayerSettingsDatabase, the routine that sets up TABLE_MISSED_PRAYER_COUNT fills a ContentValues with zero for count1 through count8 and always inserts it inside its transaction. onUpgrade keys on newVersion alone, so any upgrade to 2 reruns these creates, and its own comment says each one adds another default row even when the table already exists. A version-1 user therefore ends up with the saved row plus a new all-zero row. The lookups probably read the zero row, which is why the Kaza screen shows 0.

Making onUpgrade check oldVersion would be the larger cleanup, but it touches every table and the namaz, path and adaan tables that are not built there. I would rather keep this fix narrow. If I guard only the insert, so it runs when DatabaseUtils.queryNumEntries reports the table empty, the fix covers both the fresh-create path and the upgrade path from one place. A new install still gets its single zero row. An upgraded install keeps its existing row untouched. The other tables keep their duplicate-row behaviour, so I need to reword the onUpgrade comment to say the missed-prayer count table is now the exception.

The test in KazaActivityTest should close the current helper and delete the database file. It then builds a version-1 database by hand, creating the eight-column table with count1 set to 3 and the version set to 1. After reopening settings through Fresh.settings(), it asserts that the first counter on a freshly opened activity reads "3". That confirms the upgrade kept the old count and did not fall back to a default.